When a user submits an abuse report without first choosing a reason, nothing visible happens. The report silently fails, because the missing reason makes the submission die in the background and no error ever reaches the screen. The form should refuse the submission right away, show its "try again" error to the user, and send nothing. The test should also cover this path.

Today `reportAbuse` in AbuseViewModel sets `IdleState` and then launches a coroutine on the io dispatcher. Inside that coroutine it reads `_selectedReason.value?.key` and throws `IllegalArgumentException` when the key is null. The throw happens before the use case runs, so nothing further is posted to `_state` and the user gets no feedback. I want the check to run synchronously, before the coroutine is launched. When the key is null, I set a `ValidationState` with `generalErrorResource = R.string.abuse_try_again` and return, so nothing reaches `reportAbuseUseCase`. Keeping the check inside the coroutine and catching the exception there would still hop threads just to report a plain validation failure. Checking up front is simpler, and the error state is set at once. The path with a reason selected keeps the existing `IdleState` and launch.

In AbuseTest I move the reason click later. First the test waits until "Измама" is displayed and the loading dialog is gone, so the reasons have actually loaded. Then it presses submit with no reason and waits for the latest dialog from `ShadowDialog` to show the abuse_try_again text. Only after that does it select the reason and continue with the short-text check. I also assert that the description hint on `textInputLayout` is the description string.